The user cache is reached under several names for the same thing. Call screens read the remote party's name and number, and clear call state, through differing aliases. Callers should use one accessor per value so the cache interface stays small and readable.

Today this screen reads the remote name and number through contactName() and contactNumber(), and clears call state with clearCall(). The other call screens use different names for the same values. CallActivity uses clearCall() and isFreebee(). IncomingCallActivity uses callerTel, currentProvider and clearCallData(). These probably forward to the same underlying members. The session cache interface is being stripped of its forwarding default methods in the same cleanup. The call-related user cache should likewise offer a single name per value, and every caller has to move onto it. Here that means callName(), phoneNumber() and clearCache().

I keep the surrounding behaviour intact. The speaker and mute reset still follows the cache clear, and the notification handling is unchanged. Once the aliases are deleted, any remaining caller elsewhere will fail to compile, so the whole project needs a search. I still need to confirm that callName() returns what contactName() did. A test should check that name and number round-trip through the cache, and that clearCache() leaves them empty for the next call.